The mapping from a loop index in 0 to 124 onto a position in the 5x5x5 cube around the origin is written out twice, in `lay` and in `show`. If one copy is edited and the other is not, the counts would quietly check different blocks than were laid. The mapping should live in one place so both methods always cover the same cells.

Right now `lay` and `show` each build their position inline with the same expression, `new BlockPos(i % 5 - 2, i / 5 % 5 - 2, i / 25 - 2)`. So x comes from i mod 5, y from i/5 mod 5, and z from i/25, each offset by -2 so they run from -2 to 2. `lay` writes a state or air into every cell, and `show` counts the cells equal to the given state. The count only means something if both walk the exact same 125 cells. The duplicated expression is fragile because it is easy to change one copy and miss the other.

I'll move the expression into a small private static helper that takes the index and returns the `BlockPos`, then call it from both loops. A shared constant can't hold a per-index position, and a precomputed array is more machinery than this needs. Nothing else changes: the bound of 125 stays in both loops, and so do the floor and wall conditions. A test should confirm that index 0 maps to (-2,-2,-2), index 124 maps to (2,2,2), and all 125 positions are distinct.